The bottom-margin handling in BannerSectionViewHolder repeats the same margin-update code in two branches that differ only in the bottom value. This duplication makes the method harder to read and maintain. I want it simplified without changing behavior: the bottom margin is zeroed when hiding and restored to the default otherwise.

Right now the method checks needToHide and, in each branch, casts binding.recyclerView.layoutParams to ViewGroup.MarginLayoutParams, calls setMargins keeping the left, top and right margins, and assigns the params back. The only difference is the bottom value: 0 when hiding, defaultBottomMargin when not. Both branches are the same block apart from that one argument. The result is a lot of duplicated code around a single differing value, and any future tweak would have to be made twice.

I'll do the cast and the setMargins call once and choose the bottom value inline with an if-expression. I considered pulling the update into a helper that takes the bottom value. For one call site, that adds more than it saves. Behavior should stay identical. Left, top and right margins are still read from the current params. Calling again with false still restores defaultBottomMargin, which matches the existing comment.

Nothing else needs to change. A test, if added, should bind with true and check that the bottom margin is 0 and the other margins are untouched. It should then bind with false and check that the bottom margin is back to defaultBottomMargin.